The full-screen share dialog still calls its background-colour and route-share-launch helpers by names that no longer match the dialog base class and the route share API the rest of the bet module now uses. It should follow those names, so it builds and the "动态" share still opens the page share.

Today the constructor binds the views, tints the dialog with colorPrimary through applyBackgroundColorRes, and sets up a DialogMessenger. The "动态" handler tracks the share, takes the page share from shareBuilder, sets normal back, and calls start on it with the dialog's context. Both calls probably no longer line up with what BaseDialog and PriradexRouteShare expose: the BetShareDialog builder and the class-detail event are being renamed alongside this. I still need to check both classes to confirm the setter and share names and that neither one's behaviour differs.

I could add aliases under the old names in the base class, but that leaves two spellings for one thing. Renaming the two call sites is smaller and clearer. Only the method names change: the colour resource, the setNormalBack(true) call and the context stay the same. BetFirstShareDialog extends this dialog and reuses its constructor and the page share from ShareConfig, so it picks up the fix too. A test should check that the dialog gets the colorPrimary background and that the "动态" tap launches the page share with normal back set.